On the order screen with the 新订单, 配送中, 退款 tabs, three things go wrong. Badges with a count of zero still appear instead of going away. Tapping a tab does not reach the fragment's tab-select handling. The fragment can miss order-count events, or double-register with EventBus, when its view is torn down and rebuilt while the fragment itself lives on. Wanted: empty tabs show no badge, tab selection is handled by the fragment, and the fragment stays subscribed to events for its whole life, registered exactly once.

Right now initView registers the fragment with EventBus and onDestroyView unregisters it. The comment beside the registration says this pairing gives exactly one registration per created view. But I want the subscription to last as long as the fragment does, not just its view. If the view is destroyed while the fragment stays alive, for example inside a pager or back stack, count events sent in that gap are lost. Also, the class implements OnTabSelectListener, yet initView never hands itself to tbCommon, so tab selections never reach it.

The badge logic in showNum covers tabs 0, 1 and 3 from newX, disting and refund. Tab 2 never gets one. For a count of zero or less it calls showMsg with 0, which probably still draws an empty or "0" badge rather than clearing it.

I'll move the unregister into onDestroy and reword the comment, which will now assume initView runs once per instance. That assumption still needs a check against QMBaseFragment. If initView can run again on view recreation, a second register call would probably make EventBus throw. Guarding with isRegistered would be the safer fallback. I'll call tbCommon.setOnTabSelectListener(this) right after setViewPager. I need to check that the existing onTabSelect and oldPosition handling don't react badly to the jumpIndex selection done just after. In showNum, the non-positive branches will call hideMsg for that index. A test should confirm that counts dropping to zero clear the badges on tabs 0, 1 and 3, that tapping a tab reaches onTabSelect, and that events still arrive after the view is recreated.